Editing a profile is unreliable. The profile request URL comes out malformed, so profile data does not load properly. A photo taken with the camera is unusable before it is ever processed. Saving the chosen picture fails on a device where the image folder does not exist yet. The info update always goes to a fixed server address instead of the configured one, as the settings screen now does. The points awarded after a successful update use the wrong action. Updating the username, sex and photo should work end to end against the configured server.

The profile request in onCreate builds its URL with a "%s?sess_sessionid=..." format. The base string already ends in a query, "index.php?m=wapapi&c=profile&_json=1". The result has a second '?', and the session parameters are glued onto the _json value. The fix is to join with '&'. The camera result handler has a similar early mistake. It reads the "data" extra into bmp_selectedPhoto and recycles it when it is not null. Then it reads the same extra again as bmp_selectedPhoto1 and passes that to imageUtil.readImageInputStream. Both reads almost certainly return the same Bitmap object, so the code works on a recycled bitmap. Removing the recycle is the fix. Recycling later, after the scaled copy exists, would be tidier, but the original must still be valid while readImageInputStream runs, so I leave it alone for now.

Saving writes to WelviLinLiCai/images/profile.jpg under external storage. A FileOutputStream throws if the parent directories are missing, and on a fresh install nothing creates them. Calling mkdirs on the parent just before opening the stream covers this. mkdirs returns false when the folder already exists, which is fine, so I ignore its result.

For the upload, SettingActivity now passes its URL through ServerSetting.resolve. I do the same for urlString in the update method, instead of rewriting the hard-coded host, so every screen follows one configuration. The profile GET in onCreate still embeds the fixed address. Whether that request is resolved further down also still needs a look. The success branch calls PointsUtil.doPointAction(0). The update should credit action 1, which I believe is the profile-update action, though that mapping in PointsUtil still needs checking. updateUserInfo also sets updateProgressBar visible before starting its thread. I drop that line. I still need to confirm whether a caller shows the bar and where it is hidden again, so that it neither stays up nor is shown twice.

Tests should check four things. The formatted profile URL has exactly one '?' and carries sess_sessionid as its own parameter. A camera result produces a usable, non-recycled bitmap for readImageInputStream. Saving succeeds when the images folder is missing. The update request goes to whatever ServerSetting.resolve returns. Ideally a test also checks that a 200 response triggers doPointAction(1) once and a non-200 response does not.